The wallet screen builds a brand-new Volley request queue every time it sends a request: one for the balance lookup and one for the transaction history. None of these queues is ever shut down, so every visit to the screen leaves worker threads and network resources running after the activity is gone. The screen should share its network machinery across its requests and release it when the activity is destroyed.

Right now fetchBalance ends with Volley.newRequestQueue(getBaseContext()).add(stringRequest), and the history fetch ends with Volley.newRequestQueue(this).add(fetchRequest). Each newRequestQueue call starts its own cache and network dispatcher threads, and nothing keeps a reference to either queue. So nothing can stop them, and they outlive the activity. I'll keep a single RequestQueue field, create it in onCreate from getBaseContext() before fetchBalance(userId) is called, and point both methods at it. That placement matters. fetchBalance runs during onCreate, so the queue has to exist first or the add call would hit a null field. Using the base context rather than the activity also keeps the queue from holding the activity itself.

Then I add onDestroy to call requestQueue.stop() before super.onDestroy(), guarded by a null check in case onCreate bailed out before assignment. I could cancel requests by tag instead, or use an app-wide singleton queue. But no requests are tagged today, and a singleton would mean touching other files. A per-activity queue that stops on destroy is the smallest fix. Stopping only halts the dispatchers and does not cancel requests already in flight, so responses could still reach views on a destroyed activity. A test should check that both requests go through the same queue instance, and that destroying the activity stops it without throwing.